The class for one subscription plan, parsed from the plan-list JSON, is named SubscriptionX, which says nothing about what it holds. Anyone reading the billing listener, the subscription activity or the parsed model has to open the class to see that it is a plan. I want a descriptive name, with parsing and behaviour left exactly as they are.

Right now BillingListener parses subscriptionPlanListJson with Gson into Subscription. It casts getSubscription_list() to an ArrayList of SubscriptionX, stores it in subscriptionActivity.subscriptionPlanList, and calls querySkuDetails. That method walks the list and collects each subscription_id into skuList. The element type is a Kotlin data class that holds benefits, a description and the "position" key read into order. It is plainly one plan, so I am renaming it to SubscriptionPlan. I am keeping it a rename only, with no reshaping of fields, because the @SerializedName annotations decide the JSON mapping and they stay as they are.

The rename reaches every use. That means the import and the cast in BillingListener, the List type on Subscription.subscription_list, the lateinit subscriptionPlanList field, and the loop variable in querySkuDetails. Other files, such as ProductPlansAdapter, probably reference SubscriptionX too and still need a look. The unchecked cast stays as it is. A test should pin down that a sample plan JSON still deserializes into the same fields and that querySkuDetails builds the same SKU id list.